The sport pace chart on the sport details screen can crash when a workout's GPS track has no useful distance. This happens, for example, when every point is at the same spot or the last leftover segment is zero length. Instead of crashing, the screen should load and show the chart, and the minimum pace should fall back to zero when there is no real pace value.

In loadSportPaceChart, the per-segment loop emits a pace entry when the accumulated distance passes 1000f, or on the last point pair (gpsList.size - 2 == index). Pace is computed as segmentTime / (distance / 1000f). On the last pair, distance can be 0, and Float division then gives Infinity or NaN rather than throwing. That bad value flows into maxPace and the chart entries. Later, if gpsPaceEntries is not empty but every y is zero, filter { it.y != 0f }.minOf throws NoSuchElementException. The comment above it admits this precondition.

I'll guard the final partial segment so it is only emitted when distance > 0f, which avoids a divide by zero there. I'll also switch the minimum to minOfOrNull with a 0f fallback, so an all-zero list cannot throw. Fixing only one of these isn't enough, since zero entries can probably come from elsewhere in the function, and that still needs a look. Tests should cover a track whose last pair adds no distance (no entry, no Infinity), and a case where all entries are zero (minAbsPace is 0, no exception).